The product and category models use an unclear name, "priImageUrl", for the image address built from the API host. Nobody reading it can tell that it is the thumbnail. It should have a name that says what it is. The mappers that build products and categories from stored entities must keep filling it the same way.

Today the mappers build a Product from a ProductContainer and a Category from a ProductEntity. Each gets imageUrl from GalvaLiaApi.SITE_URL plus imagePath and priImageUrl from GalvaLiaApi.BASE_URL plus imagePath. The value itself is correct. Only the name hides its role as the thumbnail address. I'm renaming the field to thumbUrl in the domain models and setting it here under that name. I won't keep a deprecated alias: two names for one value would invite more confusion. Every reader of priImageUrl, probably in the UI, has to move over too. I still need to check where those reads are.

BASE_URL and SITE_URL are becoming mutable and are overridden from the "server_url" setting. The concatenation runs at mapping time, so it picks up whatever is set when the mapper runs. That holds as long as the API provider has already applied the setting. imagePath must still begin with "/", because both constants have no trailing slash. A test should map an entity and check that thumbUrl equals BASE_URL plus imagePath and imageUrl equals SITE_URL plus imagePath. It should check this for both Product and Category, and again after BASE_URL has been replaced.